The voice composer's recording state names its fields differently from the recorder it reflects. The recorder publishes a "cancelHint" and "liveLevels", while the composer phase calls them "cancelArmed" and "levels". One vocabulary is wanted, so UI and recorder code read the same and mapping mistakes are harder to make.

The mapping function `toComposerPhase` turns each `VoiceRecorderPhase` into a `DmVoiceComposerPhase`. Preparing, Recording and Finalizing all build a `DmVoiceComposerPhase.Recording`. Today that constructor takes `cancelArmed` and `levels`. The values passed in come from the recorder's `cancelHint` and `liveLevels`, the same names `VoiceRecorder` uses for its state flows. I'm renaming the composer's fields to `cancelHint` and `liveLevels` rather than renaming the recorder's side, because the recorder's names already describe the flows it publishes. Behaviour stays the same. Preparing and Finalizing still force lock and cancel to false. Preparing still starts elapsed time at zero. Finalizing still keeps the elapsed time.

Because named arguments are used everywhere here, the mapping only compiles once the parameters of the `DmVoiceComposerPhase.Recording` class are renamed to match. Every UI reader of `cancelArmed` or `levels` probably needs the same rename, and I need to find them. A mapping test should check that a Recording phase with a cancel hint and some levels carries both through unchanged, and that Finalizing clears cancelHint while keeping elapsedMs.